The popup's "Annulla" cancel button, like the other label lambdas in this package, still calls Compose runtime and stdlib helpers through short, unclear names such as Intrinsics.p, composer.s(), f0, ComposerKt.c0() and o0, and TextKt.c. That makes the code hard to read and ties it to names that do not match the public APIs. The label should behave exactly as today while calling readable, properly named entry points, including the project's shared text routine.

Today content null-checks its RowScope receiver through Intrinsics.p. It returns early through composer.f0() when (i & 81) == 16 and composer.s() says it is skipping. It brackets the work in trace calls gated on ComposerKt.c0(), with o0() at the end, and emits "Annulla" with TextKt.c and the flags 6, 0 and 131070. These names probably resolve to checkNotNullParameter, getSkipping, skipToGroupEnd, isTraceInProgress and traceEventEnd. I can't leave them mixed with the readable traceEventStart that already sits beside them. For the text itself I route through ComposeBridge.Text in app.ui rather than the material3 TextKt name, so every label in the package shares one entry point. That means importing ComposeBridge at the top. The sibling labels (RemovePcButton, CancelTextButton, ConnectToAddressLabel, DisconnectTextButton) get the same treatment, and CancelTextButton's helper call moves from connectionCopyText to connectionCopy.

I keep every argument untouched: the literal, the positional nulls and zeros, and the 6/0/131070 flags that match RemovePcButton. ComposeBridge.Text must therefore accept the same parameter order. The skip mask and the trace key 1718268761 stay as they are. The material3 TextKt import probably becomes unused and still needs a look. A test should check that "Annulla" still renders, that a changed value like i = 17 never skips, and that the trace start and end stay paired when tracing is on.